The upload-limit getters in AppState are named as if they depend on free versus premium accounts. In fact one returns the image limit and the other returns the GIF limit, each taken from config. That misleads anyone reading the size checks in MediaUtils. The accessors should be named for what they actually return, with no change in behaviour.

getFreeUploadLimit returns config.maxLengthUploadImage, or falls back to Config.MAX_LENGTH_UPLOAD_IMAGE. getPremiumUploadLimit returns maxLengthUploadGifImage, or falls back to MAX_LENGTH_UPLOAD_GIF_IMAGE, and its own doc comment already calls it the GIF limit. So the "free/premium" names describe the wrong thing. I'm renaming them to getImageUploadLimit and getGifUploadLimit. Both bodies stay the same.

In MediaUtils I update the two callers. The fileSize check keeps using the image limit. isUploadSizeValid keeps picking the GIF limit when premium is true and the image limit otherwise. Its comparison (file.length() > limit) and its message stay as they are. The premium parameter name probably deserves a rename as well, but that touches every call site, so I'll leave it for later. Any other callers of the old names in the project need to be found and switched too, or the build breaks. A test should check that each getter still returns the config value when it is positive and the Config constant otherwise.